The backup serializers for BackupSettings, SettingsBackup and BackupRouter call the encoder through names that tell a reader nothing: a type called fl1 and methods such as j0, L, N, J, i, I, M and P. Even the doc comments have to say "unless j0 returns true." Anyone checking why a field is or isn't written to a backup has to guess what each call means. I want the encoder type and its methods to have names that say what they do, in both the code and the comments, so the serializers read plainly. Serialized output must stay exactly the same.

Today each serialize method gets an fl1 from encoder.beginStructure(descriptor), then writes each element behind a guard of the form "j0(descriptor) || field differs from its default." In BackupSettings every field is nullable, so the guard is "or field != null" and the write goes through L with an element index and a serializer. For notifyEvents, that serializer is forced from the lazy holder at slot 6. The method ends with P(descriptor). SettingsBackup and BackupRouter follow the same pattern but also use N for strings, J followed by i for the int version, I for the boolean readOnly flag, and M for the nested settings block.

The problem is naming, not behaviour. The role of each call is clear from how it is used. j0 decides whether defaults get written. L writes a nullable element with a serializer. N writes a string element. J marks the element index before the bare int write in i. I writes a boolean element. P closes the structure. The names themselves carry none of that. The comments have inherited the problem and now describe logic in terms of "j0."

I'm going to rename the interface and its methods to match the composite-encoder vocabulary the surrounding code already uses with beginStructure: CompositeEncoder, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement, encodeElement, encodeInt, encodeBooleanElement and endStructure, with a descriptive name for the nested-serializable call as well. I could leave the names alone and explain them in comments at every call site, but that repeats the explanation in each serializer and goes stale easily. A real rename fixes the problem in one place. The import changes from unnamed.fl1 to unnamed.CompositeEncoder, and the local variable is already named compositeEncoder, so it fits.

The main risk is missing a call site. Every implementation of the interface and every caller has to move together, or the build breaks, which is at least loud. I still need to check whether anything else in the project implements or calls these methods, including other serializers and format encoders, and whether anything refers to them by string. The guard logic, element indices and serializer choices stay the same. That includes the lazy lookup of serializers[6], which is only forced when notifyEvents is actually written. It also includes the comparison against a freshly built BackupSettings() in SettingsBackup and the readOnly rule that a true flag is always written.

The header comments in all three files need the same rename, and so do the inline comments. Those include the one about the version going through encodeElement and then encodeInt, and the one saying a true readOnly is written whatever shouldEncodeElementDefault returns. Otherwise the docs would point to methods that no longer exist under those names.

A test should show that the output is byte-for-byte the same as before. An all-null BackupSettings should encode to an empty object when defaults are off, and to all eight null fields when the format asks for defaults. A populated one, including notifyEvents, should round-trip to an equal object. SettingsBackup with no elements should still decode to format "wrtctrl-settings", version 1, an all-null settings block and an empty router list. BackupRouter should skip empty strings and a false readOnly, but always write readOnly when it is true.